The editor dispatchers still depend on the external KRichEditor library's RichEditor event types and the old events package for ResultConsumer. The app now has its own editor and event bus. The dispatchers should use those so the editor's item and text events reach the presenter's callbacks.

FragmentEventDispatcher currently imports com.ebolo.krichtexteditor.RichEditor and events.ResultConsumer. For kind 0 it posts a UiRunnable with kind 1. Otherwise it casts the value to RichEditor.ItemEvent and posts a DispatchRunnable with named arguments kind, target and argument. The app's editor now lives in app.editor.Editor, and its item event type is ValueItem, with itemId and itemValue in place of a and b. ResultConsumer now comes from com.bitbucket.eventbus. So I alias app.editor.Editor as RichEditor, which keeps the RichEditor references in the file as they are, and I cast to RichEditor.ValueItem.

DispatchRunnable is a Java class. Named arguments are not allowed when calling Java from Kotlin, so I pass 1, presenter and event by position. Its case 1 reads editorPresenter.T and invokes it with getItemId() and getItemValue(). The sibling dispatchers and UiTaskRunnable need the same migration, including TextItem for the editor-event branch. A test should check that a ValueItem sent with a nonzero kind calls the presenter's item callback with the id and value. It should also check that nothing happens when T is null.